The premium doctor filter view model no longer builds against the current consultation module and crash-logging helper. It still uses the old header model type for its headers, options, selected filters and listener callbacks. It also calls a crash-logging method that the helper no longer offers under that name. I want the filter screen to compile again against the current shared types and logging API. Header selection, option restore, the all-doctors behaviour and error logging should all work exactly as they do now, so the consult filter flow keeps working for users.

This view model keeps all of its filter state in the `Heading` type. There is a one-item `headersList` holding the `FILTER_CATEGORY` header, plus `optionsArrayList`, `showOptionsList` and a `selectedFilters` set. Every entry is built from a label, `false`, and `5`, so headers and options share that id. `getOptionsForHeader` filters options by `getId()`. The speciality sync handler adds one option per `SpecialityItem`, then appends the all-doctors entry last. After that it re-checks any option whose id and question, compared ignoring case, match an entry in `selectedFilters`. Exceptions, both when loading the applicable filters and inside the sync handler, go to `FirebaseCrashlyticsHelper.logException`.

The consultation model this screen depends on now uses `ConsultationQuestion` instead of `Heading`. The crash helper's logging method is now `logErrorWithException`; the sibling screens are switching to it from `logError` in the same sweep. Because `onHeaderClick`, `onOptionChanged` and `onFiltersApplied` are interface methods tied to the filter adapter and the screen's listener, their parameter types have to follow the model type. Otherwise the overrides stop matching and nothing compiles.

I'm going to substitute the type directly throughout the file and rename the logging calls. I'm not going to wrap or convert between the old and new types at the edges. A conversion layer would mean copying objects into `selectedFilters`, and that breaks a behaviour the code relies on on purpose: `setSelectedFilters` stores the caller's set itself, and `onOptionChanged` then changes that same instance. Copies would quietly detach the caller's set. Keeping one type everywhere also keeps `showOptionsList` as the same list instance the options adapter holds, since it is refilled in place.

The subtle part is identity. `selectedFilters` is a `HashSet`, and `onOptionChanged` removes entries through a copied set, so whatever `equals`/`hashCode` semantics `Heading` had must also hold for `ConsultationQuestion`. Otherwise removals or duplicates could behave differently; I still need to check that. I also need to confirm that the three-argument constructor takes the same arguments in the same order (label, checked flag, id). The whole header/option grouping depends on `getId()` returning that trailing `5`. `getQuestion()` and `setChecked()` must exist with the same meaning. The restore loop and the all-doctors unchecking both call `equalsIgnoreCase` on `getQuestion()`, so a null question would still throw there, just as it does today.

Beyond this file, every implementer of the listener's `onFiltersApplied`, every caller of `setSelectedFilters`, and the `FilterAdapter` callbacks have to move to the new type together. That is probably also true anywhere the selected filters are held between openings of the filter panel. The other activities in this sweep are getting matching renames for context accessors, binding fields and the crash helper, and I'll keep my edits consistent with those.

A test should pin down the observable behaviour. It should check that the all-doctors option is always last, that a previously selected filter is re-checked on load when id and question match ignoring case, and that clicking the header fills `showOptionsList` with exactly the id-matched options. For `onOptionChanged`, it should check that re-selecting a question replaces the existing entry in the caller's set instead of adding a duplicate, and that choosing all-doctors clears earlier selections. Finally, a test should confirm that a failure in the sync handler is logged under the `onSyncData_GET_ALL_SPECIALITY` tag rather than thrown.